When a log upload from the contact-us screen fails, the handling lives in two places: one for an unsuccessful server response and one for a network failure. They should behave identically and stay in step: re-enable the send button, show the unexpected-error warning, close the screen only on phones, and do nothing once the user has left.

Today `onResponse` builds its own error handling for a non-successful response. It checks `fragment.isAdded()`, makes `tvGonder` clickable again, and shows a modal with `unexpected_error_occured` under the `warning_2` title and the `icon_modal_fail` icon. Its click action finishes the activity unless `AppUtils.isTablet` says tablet. `onFailure` starts with its own `isAdded()` early return and then runs its own version of the handling. Two hand-written copies of the same reaction will drift. I still need to check whether the rest of `onFailure` really matches the response path, for example whether it re-enables the button and uses the same strings.

I'll move the `onFailure` body into one private method that both callbacks call. `onResponse` then only checks `isSuccessful()` before delegating, and the `isAdded()` guard sits in that one method. I prefer this to copying the response block into `onFailure`, because one method keeps the guard, the button reset and the phone-only close in a single place. A detached fragment must still be a no-op in both paths, since `getString` on a detached fragment would throw. A test should cover both an unsuccessful response and a thrown failure. It should check that the button becomes clickable, the same dialog appears, finish happens only on phones, and nothing happens when the fragment is not added.